The speech test class keeps its own copies of the espeak-ng/sox PCM generator and of the fake-microphone feeder for Robolectric's AudioRecord. The main-screen test has another copy of the same feeding loop. A new home-screen recording test now needs both pieces too, and copying them a third time would let the copies drift apart. The aim is to have one shared way, from the common test environment, to turn text into 16 kHz mono speech and to feed any PCM to the microphone. It should also be possible to ask whether all of the fed audio has been read.

Right now SpeechTest has two private helpers. spokenPcm runs espeak-ng and sox into temp files under java.io.tmpdir and strips the 44-byte WAV header. feed installs a ShadowAudioRecord source that copies from a position counter and sleeps 10 ms when it runs out. MainScreenTest has an inline copy of the same source. It also reads its local `position` to wait until the whole tone has been consumed. Another test that records from the home screen needs real speech plus that completion check, which makes a third copy. That is the signal to move both helpers into TestEnv, which every Robolectric test already uses.

I'm making both functions public members of the TestEnv object. spokenPcm stays the same except that it calls File.createTempFile without the explicit directory. That is the same default temp location, so the extra argument adds nothing. feedMicrophone is the generalised feed, and it returns a closure reporting `position >= pcm.size`. I chose the closure over exposing the counter or returning a holder object. It fits straight into waitUntilReal as its condition, so MainScreenTest can pass `allRead` directly. Callers that don't care, like the two SpeechTest cases, can ignore the return value. The position lives inside the closure, and the source reads from another thread. That pattern is unchanged from before, so I'm not adding synchronisation now.

TestEnv needs imports for java.io.File and ShadowAudioRecord. In SpeechTest, the short-take case feeds `ByteArray(8000)` through the shared helper, and the spoken-take case feeds the generated phrase. Their timing and assertions stay as they are. The tests that matter most are the existing ones, which should still pass unchanged. The main-screen test checks that the returned predicate actually turns true once the tone has been fully read, since it waits on that before stopping the recording.